The account edit screen's view model has fallen behind the rest of the app. It still takes the old localizer, repository and session types, while the edit fragment and its Java click listeners now work with the app's newer holders and with RxJava 3. Its update path takes a request of an unclear type, and the resulting subscription is thrown away, so an update can outlive the screen. The view model should accept the current dependencies and take an RxJava `Completable` for updates. Each update subscription should be tied to the view model's lifetime, and failures should reach the state machine as app errors.

Right now `EditViewModel` builds its state machine inline. It goes from UnInitialized to LoadingData, then to DataLoaded or LoadingDataFailed, then from DataLoaded to Updating, and from there to UpdatingSuccess or UpdateFailed, carrying the loaded user along. Its constructor asks for `Localizer`, several repositories and `UserSession`. `observeUpdates` takes an `ek.b_2`, calls `b(schedulerTransformer())` and then `e(...)` with success and failure lambdas. What these single-letter methods do is unclear. The disposable that `e` returns is dropped, so nothing cancels the request when the view model is cleared. Failures go through `toNetworkException`.

The surrounding code has moved on. The click listeners now use `kotlin.jvm.internal.Intrinsics`, RxJava 3's `Disposable`, and `NavigationUtils`. `EditClickListener2` already calls `viewModel.observeUpdates(Disposable.disposed())` and reads `viewModel.fieldRepository` as a plain Java field. The fragment exposes `viewModel` publicly and marks its fields `@JvmField`. So the view model has to meet those callers. It needs the constructor types `AppLocalizer`, `CatalogHolder`, `CartHolder2`, `AccountHolder2`, `SettingsHolder`, `UserHolder`, `CheckoutRequester` and `AddressBookRepository`. Its properties need `@JvmField` so Java sees fields, not getters. The properties become `updateNameUseCase`, `updateDateUseCase` and `changeEmailUseCase`, which describe their roles better than the old repository names did.

I'm splitting the update path in two. `observeUpdates` becomes the narrow operation of taking a `Disposable` and adding it to `compositeDisposable`. That is exactly what the password branch in `EditClickListener2` needs, because it has nothing to run yet. A new entry point takes a `Completable` and subscribes on `Schedulers.io()`, observes on `uiScheduler`, then hands the result to `observeUpdates`. On success, a `UiActionDispatcher(this, 12)` runs. On error, `PriceFormatter.toAppError` maps the throwable, and a forwarder dispatches the update failure. The alternative was to keep one method and accept `Any`, but that would hide the type and still leave the disposal problem.

I'm moving the state machine graph into a shared `UpdateInfoStoreInit.instance` and casting it to a builder function with the typed `GraphBuilder` as its receiver. That cast is unchecked. I still need to confirm the shared builder defines the same transitions as the inline block: Updating keeps the DataLoaded user, and unlisted events leave the state unchanged. If it drifts, the screen breaks quietly.

There are ordering constraints to keep. The `init` block must still send OnStart before the load result, because only LoadingData accepts that result. Callers must dispatch `OnStartUpdate` before starting an update, because both outcomes are only handled in Updating. A result that arrives in any other state is ignored. Adding an already-disposed `Disposable` to the composite does no harm. I also need to check that `uiScheduler` and `compositeDisposable` exist on `AppBaseViewModel`. The other callers that used the old `observeUpdates(ek.b_2)` signature probably need updating too, like `EditClickListener`, which builds name and email updates with Apollo calls.

A test should drive the machine through OnStart, a load success, OnStartUpdate, and then a completing `Completable`, and expect UpdatingSuccess with the same user. It should do the same with an erroring `Completable` and expect UpdateFailed carrying the mapped app error. It should check that clearing the view model disposes a pending request. It should also confirm that an update result arriving outside Updating leaves the state alone. The schedulers should be replaced with trampoline ones so the test runs synchronously.